Stage access rules in the identity file only take effect when the stage id in the key "stage.<id>.groups" is written entirely in lower case. A key written with the stage's real mixed-case id is silently ignored, so the stage is treated as public. Any casing of the id in that key should be honoured.

Right now getStageGroups lowercases the stage id and does a single getProperty lookup for "stage.<id>.groups". Properties lookups are exact and case-sensitive. So if an administrator writes the key with the id as the stage declares it, for example with capitals, the lookup returns null. A null answer means the stage is public, and that gives open access to a stage that was meant to be restricted. I want the lookup to ignore case on the whole key. Lowercasing both sides isn't possible without rewriting the file's keys, so I'll go through stringPropertyNames() and return the value of the first key that matches with equalsIgnoreCase. If nothing matches, I keep returning null.

There is one edge case. If the file holds two keys that differ only in case, which one wins depends on the order of iteration, so it isn't defined. I'll accept that as a misconfiguration. The Javadoc should now say the id may be in any case. A test should set up a stage whose key uses mixed case, check that access is limited to the listed groups, and check that a stage with no entry stays public.